Network requests in SAActivity, and in the other activities, are tagged with bare request-type numbers such as 282. The same number appears once where the Request is built and again in the case of getResult. Nothing ties the two together except careful typing, so a typo or a clash between screens silently drops replies. The request types should be named in one shared place so every activity uses the same values.

SAActivity builds a Request with SAAAction and SAARsponse and tags it with the literal 282 in two places: the initial load, and the branch that sends a further SAAAction with Constants.Number and type_id. getResult then switches on r.getType() and handles case 282 by casting to SAARsponse and reading is_end and datas. If the sending side and the case label ever differ, the reply falls through the switch unhandled. Other activities use 280, 281, 283, 289 and 294 in the same way, and nothing in the code shows which numbers are taken.

I'll point both the Request constructors and the case label at a shared constant in com.dalvozo.net.Const, ADD_SAA. A constant beats a per-activity private field because the numbers must be unique across screens. It also has to be a compile-time constant to stay legal as a case label, so I'll check that Const declares it static final int with the same value, 282. That keeps the server-facing type unchanged. A test should confirm that an SAA reply still reaches the ADD_SAA branch and fills the list.